The test for publishing a hall's timetable checks the generated PDF only for an ASCII term line. The institution name it sets is plain ASCII, and it never sets up FOP the way the applications do at start-up. So it says nothing about Croatian letters. With FOP's own Helvetica, č, ć and đ print as #. I want the test to use an institution name containing these letters and to confirm that the hall's PDF is set in the embedded fonts that fopUserconfig.xml registers, the same ones the running application uses. That way a regression back to built-in Helvetica fails the build.

Right now the test sets `nazOrgJed` to "Ogledna ustanova" and generates XML, HTML and then PDF for hall A-101. For the PDF it runs `PdfTextExtractor` on page 1, strips whitespace, and looks for "Ponedjeljak08:15-10:0010P1AA-101". FOP is never initialised with a user config, so that PDF probably comes out in FOP's base-14 Helvetica. The text check looks only at the term line, but the letters č, ć, đ go untested. The institution name carries no such letters, and Helvetica would turn them into # anyway.

To make the PDF look the way it does in production, I call `FOPServices.init` with `AppPropertyManager.getApplicationPath("fopUserconfig.xml")` in the setup, next to the sign-in. As I understand it, the applications read that file from the folder they start in, and for tests that folder is the repository root. I'll leave a comment saying so. I also change the institution name to "Učilište Đakovo i Ćićarija" so the PDF has to render all three letters.

This breaks the existing text assertion. FOP 0.20.5 embeds the TrueType fonts from fopFont/ as CID fonts without a mapping back to Unicode, so `PdfTextExtractor` cannot recover the text. I could try to decode the glyph IDs myself, but that is fragile and tests FOP more than our configuration. Instead I check the page's font resources. For each entry under Resources/Font, I take `BaseFont`. If `DescendantFonts` exists and its first dictionary's `FontDescriptor` contains `FontFile2`, the font counts as embedded TrueType. Base font names may carry a prefix before "Liberation", so I strip the leading slash and any word characters ahead of "Liberation" with `replaceFirst("^/\\w*?Liberation", "Liberation")`. The order of font keys is not something to rely on, so I sort the names. Then I assert the exact list "LiberationSans ugrađen" and "LiberationSans,Bold ugrađen". An exact list also catches a stray Helvetica coming back alongside the Liberation fonts. I'm assuming the page uses only regular and bold, and if that turns out to be wrong the assertion will tell me.

There are edge cases in the check itself. A non-CID font has no `DescendantFonts`, so `cid` is null and the name is recorded without the suffix, which makes the test fail cleanly instead of throwing. A font that is CID but not embedded also gets no suffix. The `getAsDict(0)` call assumes the array is non-empty, which is the case for the Type0 fonts FOP writes.

A few other things change along with this. The imports lose `PdfTextExtractor` and gain `PdfArray`, `PdfDictionary`, `PdfName`, `AppPropertyManager` and `FOPServices`. `List` and `ArrayList` still need a check that they are already imported. The class Javadoc should now say that the XML and HTML hold the hall's terms while the PDF is set in embedded fonts that print č, ć, đ. The HTML step's comment should drop "and as PDF". The XML and HTML assertions stay as they are. The PDF still has to exist and the `LongJobDialog` still has to close before the check runs. I'll explain in a comment why the PDF text can't be read back, so nobody reintroduces the text assertion later.

The test should pin down three things. FOP is initialised from fopUserconfig.xml before generation. The PDF's page fonts are exactly the two Liberation Sans faces. Both faces are embedded as TrueType.